The online-payment screen behaves inconsistently when a reply has no payment items. An empty or missing data field leaves the old items in the list and shows the "no data" text alongside them. A good reply after an empty one can leave that text on screen, and a malformed reply fails silently. Every case should give a clear, consistent state, and a bad reply should offer the same retry as an empty one.

Right now `payItems` is cleared and refilled only when `datas` has a length greater than zero. In both empty branches, the zero-length array and the absent data field, the code only sets `noDataText` to visible. `listView` keeps whatever visibility it had, and `payItems` keeps the previous entries. The success path makes `listView` visible but never hides `noDataText`, so a success after an empty reply shows both. A `JSONException` is only printed and the method returns, so the user gets nothing.

In each empty branch I clear `payItems`, hide `listView` and show `noDataText`. On success I hide `noDataText` before showing the list. I clear rather than just hide so that a later adapter refresh cannot surface stale rows. The adapter reads `payItems` directly, so leaving entries there is risky. For the malformed case, the empty-reply path probably already offers a retry through message 0. So `sendEmptyMessage(0)` from the catch block reuses it instead of adding a separate error UI. I still need to confirm what the handler does with 0. A test should cover the sequences non-empty, empty, non-empty, and non-empty then null data. It should check list visibility, empty-text visibility and item count. It should also check that a malformed body triggers the same path as an empty one.